The crash handler, and several logging and analytics classes alongside it, make their null checks, equality tests, prefix matches and string trimming through helper classes with unreadable names (m_2.f, m_2.e, m_2.a, wa.g_2.r, g_2.f0, and a g_2 constructor marker). Nobody reading the crash path can tell what these calls do, and the code depends on helper classes whose purpose is unclear. I want these calls to go through the standard Kotlin runtime helpers under their usual names. Behaviour must stay the same, in particular which crashes count as coming from our SDK.

Right now CrashHandler guards its entry points with calls like m_2.f(crashHandler, "this$0") and m_2.f(th, "throwable"). It checks values from Java getters with m_2.e(stackTrace, "e.stackTrace") and similar calls. It decides whether a frame belongs to the SDK with wa.g_2.r(className, "is.leap.android", false, 2, null). The nested ExceptionFormatter has a constructor that takes a g_2 marker, and the static companion field is built with a null cast to that type. From the call sites I can infer what each helper does: a parameter null check, a null check on an expression value, and a case-sensitive prefix test. The names themselves say none of this, so the crash-detection logic can't be read without tracing into the oa and wa classes.

The fix is to call the Kotlin runtime entry points that these helpers stand for. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue replace m_2.f and m_2.e. StringsKt.startsWith replaces wa.g_2.r. DefaultConstructorMarker becomes the type of the synthetic constructor parameter and of the null cast in the companion field. All message strings stay exactly as they are ("this$0", "$thread", "e.stackTrace", "exceptionData.toString()" and the rest), so any failure reads the same. I considered dropping the checks altogether, since Java doesn't need them. I'm keeping them: removing them would change when a null fails, and this task is about readability, not behaviour.

The prefix test needs the most care. The old call passes two extra trailing arguments, 2 and null. That is probably a defaults-mask form of the same function. I'll use the three-argument overload with ignoreCase passed explicitly as false. Matching stays case-sensitive and keeps the same prefix semantics. The logic around it does not change. If the throwable is null or its trace is empty, neither flag is set. If there is a cause, its frames are scanned first, and then the throwable's own frames, each loop stopping at the first matching frame. The comments next to the calls should still be accurate afterwards.

The same replacement has to happen in the other classes that use these helpers. In AnalyticsEventFactory, m_2.a becomes Intrinsics.areEqual and g_2.f0 becomes StringsKt.trim. The isValid javadoc there still names m_2.a, so I should reword it as well. In LogBuffer, the field-by-field duplicate check switches to areEqual. LogFacade needs the same switch for its preference-key comparison and null checks. Further classes probably use these helpers too, so I'll search the project for any remaining imports from oa and wa. I also need to confirm the Kotlin standard library is a declared dependency of every module that compiles these sources, because this work moves the dependency from those helper classes to the standard library. Whether the oa and wa classes can then be deleted still needs a look at their other callers.

One thing to watch: the exception type that checkNotNullParameter throws depends on the Kotlin runtime version. Recent versions throw NullPointerException, while some older ones threw IllegalArgumentException. Whatever m_2.f threw before might differ from what the bundled runtime throws now. Nothing in this class catches these, but I'd still like to know.

Tests should cover the following. A throwable whose own frames include an is.leap.android class is flagged. A throwable matched only through its cause is also flagged. A throwable with only third-party frames, an empty trace, or a null throwable is not flagged. Casing matters, so a frame like "Is.Leap.Android" does not match. The formatted report text stays the same for a throwable with and without a cause. Passing null to the guarded entry points throws, and the message names the expected parameter.